The parameter names in the distribution-price model no longer match what its values carry. setFXPrice still uses SKU and city/price-tier names, and getFXProductInfo uses skuId and prodId. The real fields are a product id, unified-setting flags, add price, original price, wholesale setting and price data, with an anchor and product id for the lookup. The names should reflect the actual request fields, so that callers pass values in the right positions.

The model forwards every argument straight into the Retrofit API call after the ticket, store_id and the "app" tag, in the same order it receives them. Its parameter names are skuId, prodId, fxCityOne, fxPriceOne and so on. The contract's Model and Presenter interfaces are moving to product_id, unified_setting, add_price, original_price, setting_wholesale_fx, original_unified_setting and price_data for setFXPrice, and to anchor_id and product_id for getFXProductInfo. All of these are Strings, so a mislabeled position compiles without complaint. The existing comment already warns about this. Renaming only the interfaces would leave the implementation describing the wrong meaning.

I am renaming the parameters here to match, while keeping the order and the forwarding unchanged, so behaviour stays the same. I am not introducing a typed request object. That would be a larger refactor, and it would differ from the pattern every other model follows. The API interface's parameter names and query keys probably need a check to confirm that the positions match the server fields. The Presenter's call sites also need review. A test should assert that each argument reaches the matching API position.